The template model class MakeupTemplate is moving from the top-level template package into a dedicated template.model subpackage, alongside other template data types. Every file that uses it, including this one, needs to resolve the class from the new location so the project keeps compiling.

This file imports MakeupTemplate from the template package, next to PanelDataCenter. Once the class lives in template.model, that import no longer resolves and compilation fails. The fix here is to point the import at template.model.MakeupTemplate. I am not reaching for a wildcard import or a fully qualified name at each use site, because the file already lists every import explicitly and one corrected line keeps that style. PanelDataCenter stays in the template package, so its import does not change. Usages of MakeupTemplate in the file body need no edits, since only the package moves.

Other files that import MakeupTemplate probably need the same correction, and I still need to look for any same-package references that used to work without an import. A clean build is the real test. Beyond that, nothing behaves differently, so no new test is needed.